Displayed timestamps show the wrong value where the seconds should be. Finish, create and order times on the store clerk tracking detail, and similar times in other screens, come out with a fraction-of-second number in the seconds position. Users see misleading times. Show real seconds everywhere.

The getters sFinishTime, sCreateTime and orderTimeShow in StoreClerkTrackingDetail pass the pattern "yyyy.MM.dd HH:mm:SS" to TimeUtils.formateTime. TimeUtils probably hands that pattern to a SimpleDateFormat-style formatter. In those patterns uppercase S means milliseconds, not seconds. The last field therefore shows a millisecond value, and the real seconds never appear. The fix is to use lowercase ss. I'm keeping the pattern literals as they are and only correcting the letter case. I'm not centralising the pattern in this change, because the pattern differs by screen: some use a dot separator with double spaces, others use dashes.

The same mistake appears in many places. These include BuyRecoderBean, CustomizeHolder, StoreClerkTrackingData, FollowUpRecoderBean, and the literal holders for RxTimerUtil, AnnouncementResponseActivity and LogisicsDetailAdapter. All of them need the same correction. I should also search the project for any remaining ":SS". Where RxTimerUtil and LogisicsDetailAdapter parse input rather than format it, lowercase ss should read source strings with real seconds correctly. Those inputs still need a look. A test should format a known epoch time with a non-zero seconds value and assert that the output ends in that two-digit second.